The AsyncTask subclasses for image and app loading are hard to read. Their parameters carry awkward generated-style names such as paramArrayOfString and paramVoid, and the image-scaling arithmetic is full of redundant float casts. The code should be tidied to use conventional, readable names and simpler expressions, with no change in behaviour, so that future edits are easier and less error-prone.

In ImageLoadTask the image is fitted into a 612x816 box. The aspect ratio is computed by casting both width and height to float. The two scale factors are computed as 816 or 612 cast to float, divided by a height or width that is also cast to float. Casting one operand is enough for float division, and a float literal like 816f says the same thing more plainly. The results stay the same. The branches on imageScale compared with 0.75f, the 816/612 bounds and the int truncation all stay exactly as they are, so no edge-case behaviour shifts.

doInBackground takes a parameter named paramArrayOfString. I'll rename it to params, the usual AsyncTask naming. ExitAppsLoadTask gets the same renames, params and result, on both its helper methods and its overrides. These are local parameter names only, so callers are unaffected. Other task classes probably share this naming and need a look. A test could pin the scaled dimensions for tall, wide and exactly 0.75-ratio images so the tidy-up can't alter sizing.